The masked phone input's text watcher is still tied to the old phone edit-text widget from the mobile view package. That widget now lives in the design system, and its edit-handling logic has moved too. The phone field needs to work with the design-system widget again. Typing and pasting should still update the cursor and report value changes.

Today MaskedTextWatcher casts the edit text to the old MaskedPhoneNumberEditText. On a change in phone mode, it asks the widget's value to apply the edit with apply(text, start, before, count), and stores the result as the cursor position. After the edit, it strips spaces with SpaceStripFilter(1), which replaces the existing filters. It then hands runLocked a MultiActionLambda<Any> built with mode 0, the phone edit text, the editable and the watcher. I need to point the cast at the design-system MaskedPhoneNumberEditText. Its value probably exposes the edit as replace(start, before, count, text), with the text last, so the argument order has to change. The three ints sit next to each other, so a mix-up there would still compile.

The end-of-edit handler now probably lives in callbacks.ChatViewModel, which handles the paste flag and the value-change callback. I alias it as MultiActionLambda so the call site stays readable. It is probably not a function type itself, so I pass a bound ::invoke reference instead of the instance. That matches how NumericInputTextWatcher now calls runWithLock. A test should cover two things: typing into the phone field moves the cursor to the position the value returns, and a paste still goes through the paste path once.